NextBus route data fails to parse when a route, or one of its directions, has only one stop or only one direction. In that case the feed sends a single object instead of an array. Such routes should load normally, with their stops and directions read as one-item lists.

Right now NextBusRoute declares `stops` and `directions` as typed MutableLists, and NextBusDirection does the same for `stops`. Gson's default collection handling expects a JSON array for those keys, and the existing comment already notes that it fails on a lone object. The provider drops the array wrapper whenever a list has one item, so a short route or a single-direction route fails to deserialize. I could change the fields back to JsonElement and unwrap them by hand. That would leak raw JSON into every caller and throw away the typed lists.

Instead I'll add one small JsonDeserializer that wraps a non-array element in a JsonArray. It then hands the element back to the context with the declared field type, so the element type still comes from the field's generic signature. I'll attach it with @JsonAdapter to all three fields. A real array passes through unchanged. The test should parse a route whose stop and direction are lone objects, with a nested lone stop inside the direction, and check that each is read as a list of one.